When the HTTP and SOAP web-service login paths build a UserBean, they set the user type with bare integers: 1 for a single-car login, 2 for a multi-car account. Readers can't tell what those numbers mean, and a wrong value goes unnoticed. The type should be named, single-car versus multi-car, so the two login paths stay consistent.

In WebServiceHttpUtils the single-car branch builds a CarMsg list and calls bean.setUserType(1). The account branch sets the password, URL index and current car index 0, then calls setUserType(2). WebServiceSoapUtils repeats the same two magic numbers in its matching branches. That is the whole problem: the meaning lives only in the reader's memory. I'll switch every call site to the named values UserBean.UserType.carSingal and UserBean.UserType.carMulti. The spelling of carSingal is odd, but it's what the type uses, so I keep it as is. A named type is better than a comment or local int constants because setUserType can then take the type and reject stray numbers.

Anything else that reads getUserType probably compares against 1 or 2. Those places need a look so they switch to the named values too. Any persisted user data that stored the integer also needs checking. A test should log in through each path and confirm that a single-car login gives carSingal and a multi-car account gives carMulti, for both HTTP and SOAP.